The paging book list bottom sheet has two problems. Its rounded shape is built from a nullable fragment context. Its list collection keeps processing older paging snapshots after newer ones arrive. The sheet should fail clearly rather than pass a null context, and the adapter should always show the newest data.

Right now createMaterialShapeDrawable hands `context` straight to ShapeAppearanceModel.builder. In a fragment that property is nullable, so the call depends on the fragment being attached without ever saying so. This is probably a compile problem or a silent null under Kotlin's types. I'll use requireContext() instead. If the shape ever gets built while the fragment is detached, it throws a clear IllegalStateException rather than passing null into Material's builder. I don't want a null-check that skips building the drawable, because that would hide the lifecycle bug.

In the lifecycleScope block, viewModel.bookPaging is collected with collect, and each PagingData goes to listBookAdapter.submitData. submitData suspends for as long as that generation is live, so plain collect can sit on a stale snapshot when a new PagingData is emitted. collectLatest cancels the previous submitData and switches to the new one, which is the pattern Paging recommends. The kotlinx.coroutines.flow.collectLatest import needs checking. A test should emit two PagingData values in a row and assert that the adapter shows the second.